The video player activity's setup code is hard to read because it is full of bare numbers. The fullscreen flag is 1024, the orientation is 0, the video layout is 2 and the quality is 16, and a comment has to explain what some of them mean. It also has redundant view casts, a header loop with a single-letter index and throwaway locals, and an awkwardly named completion parameter. I'd like this class cleaned up so the intent is obvious from the code itself. Playback, orientation, fullscreen and header handling must behave exactly as they do now.

In onCreate the activity calls getWindow().setFlags(1024, 1024), setRequestedOrientation(0), mView.setVideoLayout(2, 0) and mView.setVideoQuality(16). A comment explains the first two, but the reader has to know the Android and Vitamio APIs to decode the rest. Each of these values has a named constant. The window flag is WindowManager.LayoutParams.FLAG_FULLSCREEN and the orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. On the Vitamio side I'll use VideoView.VIDEO_LAYOUT_STRETCH and MediaPlayer.VIDEOQUALITY_HIGH. Once the code names what it does, the comment is redundant and can go. The values must stay identical, so I need to confirm that the Vitamio constants resolve to 2 and 16 in the version we bundle. If they don't, the player would quietly change its scaling or quality.

The findViewById casts to ProgressBar, TextView and VideoView can be dropped, because the generic signature infers the type. That only compiles against API level 26 or newer, so the project's compileSdk probably needs a check. If it is older, the casts must stay.

In StartVideo the header loop copies keys[b] and values[b] into locals before putting them in the HashMap. I'll rename the index to i and put the array elements in directly. The behaviour is unchanged, including the existing assumption that values is at least as long as keys. If keys is longer, the loop still throws, just as it does today. I'm not fixing that here because this is meant to be a pure readability pass. The onCompletion parameter mMediaPlayer uses the member-field prefix, which is misleading for a parameter, so it becomes mediaPlayer. The body only calls finish().

The right test is a manual or instrumentation check. It should confirm the activity still opens fullscreen in landscape, the video still fills the surface in stretch layout, header options from the keys and values extras still reach the stream, and the activity still closes when playback completes.